The forgot-password screen crashes when the server replies without a parseable body, for example on an HTTP error. This happens on both the password reset call and the "is this number registered" check. It should not crash, and the waiting dialog should not stay stuck on screen.

Both Retrofit callbacks in ForgetPswPresenter call response.body().getErrorCode() straight away. Retrofit gives a null body for non-2xx responses, so each of these callbacks hits a NullPointerException. In the reset callback, only errorCode 10000 closes the screen. Every other result goes to the else branch, which probably just logs. The simplest fix is to treat a null body as "not success" by adding a null check in front of the existing condition, so the else branch handles it.

The register-check callback is different. The code after the 10000 check is not all visible to me, and its failure path probably reads more body fields. So I'll return early there after calling lifeSubscription.hideWaitDialog(), which keeps the dialog from staying up. Whether the reset path's else branch hides its own dialog still needs checking. A test should send a null-body response to each callback and check that nothing throws, that the screen doesn't finish, and that the wait dialog is hidden in the register check.